The helpers that turn a number into a row of digit images (white digits, grade digits, result digits and the stacked "liandui" digits), and the home-screen title digits, show the wrong picture or crash on current Android. The row starts at the second digit. When the loop reaches the last digit it reads past the end of the array. Each digit of the number should map to its own image, in order, for numbers of any length, so the home screen and the result screens render correctly on every supported device.

Every digit-drawing loop works the same way today. On each pass it calls moneyString.split(""), then reads numberString[i + 1] to skip what it expects to be an empty first element. It parses that with Integer.valueOf and uses the result as an index into one of the image arrays: numbers_white, numbers_advance_grade, numbers_advance_result or numbers_liandui. In the home adapter the title digits go through titleImgs the same way. The comment in the home adapter says the i + 1 offset only yields the digits in order when the first element really is empty.

That assumption is where the problem comes from. On newer Java-based runtimes, split("") no longer produces a leading empty string, and this probably includes recent Android versions. For a string such as "12" the array is just "1" and "2". Digit i then reads the element for digit i + 1. The first digit is never drawn, each image is shifted one place, and the last pass indexes one past the end and throws ArrayIndexOutOfBoundsException. Because the result depends on the runtime, the same code can look correct on one device and crash on another.

I can make the code independent of split entirely by reading moneyString.charAt(i) - '0' for the index. This is direct and does not care about runtime behaviour. It also stops the code from rebuilding an array of strings on every pass through the loop. I considered keeping split and adjusting the offset based on whether element zero is empty, but that keeps a quirk alive for no benefit. toCharArray would work too, but charAt inside the existing loop is the smallest change. I apply the same fix to all five loops in this class and to the adapter's title loop, so no copy of the old pattern is left behind. The comment about Glide getting the application context stays, and the comment about the offset goes.

On edge cases, a character that is not a digit now gives an out-of-range index rather than a NumberFormatException. A minus sign or a decimal point, for example, would fail in that way. That is no worse than today for well-formed input. Whether any caller can pass such a value probably needs a look, especially in the result helper, which adjusts moneyString before its loop. A single-digit number needs checking in particular, because the old code only worked there on runtimes that keep the empty element, and the liandui helper sizes a single digit differently from a longer number.

A test should render a multi-digit number that includes a zero and check that there is one image per digit, each matching its digit in order. The liandui helper is the easiest place to assert on this, because it calls setBackgroundResource. The test should also confirm that a one-digit number renders without an exception, and that the last digit of a longer number renders without an exception.